CreditCardFragment has no usable callback type today. The Parcelable CreditCardCallback nested in it is commented out, so nothing can pass one to the fragment or restore one after a parcel round trip. The type needs to be restored so the fragment and its callers can use it again, and it has to keep writing only a fixed marker int, with no state.

Right now the nested CreditCardCallback in CreditCardFragment is a commented-out block. The note above it says it is held back until CreditCardCallbackCreator is in the build. That creator now exists in the same package. It builds a fresh CreditCardFragment.CreditCardCallback, reads one int from the parcel and discards it. Its newArray returns an array of nulls. Since that dependency is met, I can uncomment the class as it stands.

I keep the design the comment describes. The class stays open, but writeToParcel and describeContents stay final, so a subclass can't add fields to the parcel. writeToParcel writes the single int 1. describeContents returns 0, meaning no file descriptors. The CREATOR stays a @JvmField on the companion so the Android Parcelable lookup finds it. I could write the creator inline as an anonymous object, but the separate class already exists and matches what the old comment expects.

One consequence: an instance read back from a parcel is always a plain CreditCardCallback, never the subclass that was written, so any overridden behaviour is lost after the round trip. A test should write an instance, check that exactly one int is written, and read it back through CREATOR to confirm the parcel is fully consumed.